The activity list adapters and fragments call Fragment members through short, meaningless names like `o()`, `n()`, `g()`, `k()` and `d()`. They should use the standard Fragment and support-library API names, so the code reads clearly and builds against the normal support library.

In ActivityItemAdapter, the left row icon comes from the activity_order_icons typed array. The red "ROOT" label colour for activity code 62 comes from red_500. Both are read through `host.o()`, which stands for the hosting fragment's resources. The name is unclear and doesn't match anything a reader would expect on a ListFragment. Fragment's own `getResources()` returns the same Resources object, so I'm switching both call sites to it. The lookups and indexing by activityNr stay as they are. The same renaming has to happen across the sibling classes: ActivityRowAdapter (`bj` becomes SimpleCursorAdapter, `a` becomes setViewImage/setViewText), ActivityGroupAdapter, and the two fragments (`g`, `k`, `d`, `n` become setArguments, getArguments, onActivityCreated, getActivity). If any one is missed, the build breaks.

I'm deliberately keeping `getColor(int)` on Resources and not moving to a context-compat variant. That keeps this a pure rename with no behaviour change. The deprecation on newer SDKs can be handled separately. A quick check should show each row still gets the right icon and that code 62 still shows "ROOT" in red.